The `MessageDiffCallback` overrides of `areContentsTheSame` and `areItemsTheSame` use the parameter names `i` and `i2`. These names don't say which index refers to the old list and which to the new one. That makes the code harder to read, and it invites mixing the two up. The names should clearly show old and new positions, the way DiffUtil.Callback names them. Behaviour must not change.

Right now both overrides take `i` and `i2`. `i` indexes `oldList` and `i2` indexes `newList`, so the meaning only shows from the lines that use them. Renaming them to `oldItemPosition` and `newItemPosition` matches the names DiffUtil.Callback uses. Readers and IDE hints then line up with the framework docs. It also makes an accidental swap of the indices easy to spot. Adding a comment would not help as much, because it would not travel with every use of the index.

This is a rename only. `areContentsTheSame` still compares elements with `==` in both modes. `areItemsTheSame` still casts to `MessageDO` in mode 0 and compares `appMsgId`. In other modes it casts to `SessionDO` and compares `sessionId`. The `!!` on `newList` and the possible ClassCastException stay exactly as they are. Kotlin does not allow named arguments in calls through the Java supertype, and DiffUtil calls these methods by position, so callers are probably unaffected. Existing diff tests, if there are any, should still pass without edits. A quick check that matching `appMsgId` or `sessionId` values across different positions still report true would pin the index roles down.